Opening the sensor help page from the sensor screen lands on the help activity, but nothing checks that the page actually explains the readings. A visible, non-empty section describing PM, temperature or the related reading should be there, so users understand what the numbers mean.

The existing test in SensorActivityTest taps through to the help page and stops once it confirms the next started intent targets SensorQuestActivity. That proves the navigation but says nothing about what the user sees when they arrive. The help layout seems to hold separate sections, sensor_pm, sensor_tem and sensor_q, and probably only the one matching the reading is meant to show. So I want the test to launch SensorQuestActivity with the captured intent, then confirm that at least one section actually explains something.

I only count a section when isShown() is true and its height is above zero, so sections that are hidden or collapsed do not give false credit. Then I sum the text length of each such section's first child. I cast that child to TextView, which assumes each section's explanation sits at index zero; that still needs a look in the layout. The assertion is deliberately loose, requiring only that the total is above zero. This keeps it from pinning which section shows or what wording it uses. No production code needs to change for this.